In MyFragment2, the method that inflates the verify_id_dialog overlay and stores it in mVerifyContainerView is called `test()`. That name says nothing about what it does, and the onPause comment points readers to it by that name. It should get a descriptive name so the fragment reads clearly, kept consistent with the matching method in MyFragment.

The private method `test()` inflates R.layout.verify_id_dialog into mVerifyContainerView and looks up the dialog's RelativeLayout container and its AppCompatButton. onPause detaches mVerifyContainerView with removeSelfFromParent and has a comment naming `showPop` and `test` as the sources of the overlay. MyFragment has the same kind of method, also named `test()`. I'll rename both to `showVerifyIdDialog` so the two fragments stay parallel and the name follows the existing `showPop` pattern.

This is a pure rename and behavior does not change. The method is private, so only callers inside this class need updating, and I still need to find every call site of `test()` in MyFragment2 and in MyFragment. I'll also update the onPause comment so it names the new method. There is no new logic to test. A build that compiles confirms that no stale reference remains.